Several locals and adapter parameters in this file have vague names. The column index for "type1" is called `xx`, and the adapter's `getItem` and `getItemId` take a parameter called `arg0`. These names make the code harder to read. They should be renamed to say what they hold, consistently with the sibling product screens, and behaviour should stay exactly the same.

In `ShowSuppliers`, the index returned by `resultSet.getColumnIndex("type1")` is stored in `xx`. It is then checked against -1 and used with `getString` only when `publicCfg.dbver==61` and `ColumnCount>4`. The comment explains that the top-level query does not select type1, so the index is -1 and type1 stays "". A name like `type1Index` makes that check read naturally. The adapter's `getItem` and `getItemId` name their argument `arg0`, although it is the list position. `position` matches what the adapter contract means and what the other screens are getting.

This is a pure rename. The conditions, the -1 guard and the return values stay identical, so the -1 edge case is unaffected. I keep the rename local rather than touching query logic or the "type1" string. There is no behaviour to test. The checks are that it compiles and that `ShowSuppliers` and the adapter still behave as before, including type1 being "" when the column is missing.